BitmapDrawableTranscoder produces drawables of a type whose name, BitmapDrawable2, says nothing about what it is. The drawable type should carry a descriptive name, GlideBitmapDrawable, so the transcoder's output and its callers read clearly and match the rest of the loading pipeline.

Today BitmapDrawableTranscoder implements Transformer<Bitmap, BitmapDrawable2>. Its transcode method wraps resource.get() in a new BitmapDrawable2 built with the stored Resources, then hands that to BitmapDrawableResource along with the BitmapPool. The name BitmapDrawable2 is unclear and easy to confuse with Android's own BitmapDrawable. The fix is a rename, not a change in behaviour: the generic parameter, the return type Resource<GlideBitmapDrawable>, and the constructed object all switch to GlideBitmapDrawable, and the constructor arguments stay exactly the same.

I am renaming the class itself instead of adding an alias or a subclass, because a second type would leave two names for one thing. Other code has to move with it: the drawable class file, BitmapDrawableResource (which probably declares its wrapped type), and any code that casts or declares BitmapDrawable2. A compile of the whole project is the real check. A small test can confirm that transcode returns a resource whose get() is a GlideBitmapDrawable holding the input bitmap.